The member list request in MemberListFragment is built with the cryptic com.a.a.a.x type and calls like a(false) and a((Object) "load_member"). It is hard to tell what it does. It should use the readable Volley StringRequest API, like the app's other network fragments, so maintainers can understand and safely change it.

Right now the member list load builds a com.a.a.a.x with the service URL and the two listeners. It calls a(false), which is probably the cache switch, and a((Object) "load_member") for the tag, then hands the request to ImageLoaderManager's queue. The overloaded single-letter methods can't be told apart at a glance. That matters here because onDestroy reuses the same "load_member" string with cancelAll, so the tag has to be unmistakable.

I'm switching to com.android.volley.toolbox.StringRequest with setShouldCache(false) and setTag, matching what the other fragments (DoctorListFragment, BoardFragment, AboutDialogFragment and others) are getting. I'm not adding a wrapper helper. The listeners and URL stay the same, and the tag string stays "load_member" so cancelAll still matches. MemberListResponseListener and MemberListErrorListener probably need a check that they implement Volley's Listener and ErrorListener types. A test should confirm that the request is tagged "load_member", is not cached, and is cancelled on destroy.